The charge-amount selection screen is now driven by the shared payment view model, but its callbacks holder is internal and still expects the old charge-item and dialog-event types. As a result, the payment page cannot build it. It should be usable from there with the shared payment item and payment event types.

Right now ChargeAmountSelectionCallbacks is internal. Its onClickChargeItem takes a ChargeItem, and onDialogEvent takes ChargeAmountSelectionViewModel.ChargeAmountSelectionDialogEvent. The page that wires it up lives in another package and talks to PaymentViewModel. That page builds the callbacks with PaymentItem and PaymentEvent. The types don't line up, and the visibility is probably a problem too if the page sits in another module. So I'll make the class public and switch those two parameters to app.model.PaymentItem and app.ui.organisms.PaymentEvent, with imports for both. PaymentEvent also has to stop being internal, because a public class can't expose an internal type. Making it public has nothing to do with its case names dropping the On prefix.

The other property names stay as they are: onClickClose, onClickTerms, onClickGendaPointHelp and the rest. The page should be corrected to use those names, not its mismatched ones like onAmountSelected and onRetry. The nullable callbacks keep their meaning, so a null still hides the matching affordance. The template that reads these callbacks probably still needs a look to confirm that it forwards PaymentItem and PaymentEvent correctly. A test should check that clicking a charge item reaches OnClickChargeItem with the same item, and that a dialog event is routed through toUiEvent.